The Gson adapter factories in this project, the hierarchy factory and the two-exact-types factory, are built against a project-local factory interface, a project-local type descriptor and a custom StringBuilders helper, not Gson's own API. As a result they cannot be passed to GsonBuilder.registerTypeAdapterFactory, and nothing exercises them against a real Gson instance. They should plug straight into Gson as ordinary type adapter factories, keep their current matching and read-checking behaviour, and be covered by tests that run through real Gson.

Today HierarchyAdapterFactory implements AdapterFactory and its create takes a TypeDescriptor, reading the raw class from a public rawType field. It returns null when baseType is not assignable from that raw class, so Gson falls through to the next factory. Otherwise it wraps the delegate, and on read throws JsonSyntaxException ("Expected a … but was …") when a non-null result is not an instance of the requested raw type. ExactTypesAdapterFactory follows the same pattern but matches the two raw classes by identity. Neither satisfies Gson's TypeAdapterFactory contract, so they can only be wired in through whatever glue is built around those local types.

I'll switch both to implement com.google.gson.TypeAdapterFactory and take TypeToken<T2>, using getRawType() in place of the field. I could add an adapter that bridges the local interface to Gson's, but that keeps two parallel type systems alive for no gain. The StringBuilders.of calls in the error message and in toString become plain new StringBuilder, which builds the same text. The matching logic, the null fall-through and the instance check stay as they are. Other callers of AdapterFactory, TypeDescriptor or StringBuilders probably exist and still need a look.

A test should register each factory on a GsonBuilder. For the exact-types factory it should check that the primitive and boxed Int are served, and that Number and Long get null, so Long serialises normally. For the hierarchy factory it should check that String gets null, that Number and Int read correctly, and that reading a double as Int throws JsonSyntaxException.